The enroll test in MyProgramsFragmentTest clicks OK on whatever dialog appeared last, so it passes without checking that the right confirmation was shown. It should confirm that the user sees the enroll prompt with its Cancel and OK choices before confirming. This way a wrong or missing dialog fails the test.

Right now the test taps Enroll on the Postpartum row and settles. It then takes ShadowDialog.getLatestDialog() and clicks R.id.okButton straight away, and checks that the tracks repo holds "postpartum". Any dialog that happens to carry an okButton would satisfy that. Nothing pins down what the user actually reads. If the dialog's title or buttons regress, or a different dialog pops up, the test stays green.

I'll take the dialog's window decorView and run the existing texts() helper on it, the same one already used on the screen. I'll assert it equals exactly "Enroll in this program?", "Cancel", "OK" in that order. Then I click okButton through that view. Using equality instead of containsAll also catches extra or reordered text. The related health-profile tests are moving the same way, toward asserting what's visible rather than poking ids blindly. The repo assertion afterwards stays unchanged.